The registration FATCA screen no longer builds against the updated submit-button and fragment-navigation helpers, and neither do several sibling registration and account screens. It should compile again and behave exactly as before: the FAB follows the validation state, and both navigation paths still open their screens in frameFragment.

Right now `RegistrationFatcaFragment` pushes each `toFabButtonState()` emission into the button with `fabSubmit.setState(it)`. It also calls `parentFragmentManager.showFragment` with the named argument `container` for both the bank-account and tax-residencies screens. The button now probably exposes `state` as a Kotlin property, so the setter-method call should become a plain assignment. The navigation helper's parameter is now `containerId`, and because the call uses a named argument, the old name is a hard compile error. Keeping a `setState` shim or a parameter alias would also work, but it would leave two spellings of the same API. Updating the callers is cleaner.

The same edits apply to the other registration fragments, `ManualAddressPresenter` and `BaseBankAccountFragment`. Some of those also need exhaustive `when` branches and `clickListener` assignments. Nothing about behaviour should change. A test should check that the FAB state follows the validation stream and that each navigation event opens the correct fragment in `frameFragment`.